Three problems come up after submitting an order on the check-order screen. The success screen receives the order id with surrounding quotes. The takeaway list opened from the dialog gets only the landmark title in place of the full delivery address. Valid ESM approval numbers are rejected as "ESM审批号不正确". The goal is a correct order id, both title and address passed on, and only empty approval numbers rejected.

On submit success, CheckOrderActivity reads "oid" from result.data with toString() on the JsonElement. For a JSON string that gives the quoted literal, so SubmitSuccessActivity gets "\"B...\"" as its "id" extra. Any later lookup keyed on that id probably fails. getAsString() gives the bare value, and it also works if the server sends the id as a number. In the dialog's click handler we put the landmark title under the "address" key. TakeawayListActivity probably wants the title and the street address as separate values. I'll pass landmark.title under "title" and addressModel.address under "address", keeping lat, lng and type as they are. The receiving activity needs checking to make sure it reads "title".

In validation, when approveSwitch is checked, a non-empty code still goes through ValidationUtils.isNotSpecialPlate. That is a plate-format check and has nothing to do with ESM approval numbers, so real codes get rejected. I'll remove that branch and keep the empty check with its "ESM审批号不能为空" toast. Tests should cover three things: the success intent's "id" is unquoted, the takeaway intent carries the title and address separately, and any non-empty approval code passes.